Code outside this module cannot use LottieOverlayConfig to put a Lottie animation over a target view, because the class is internal. Callers elsewhere need to build a config and attach the overlay straight from that instance, giving a container, the target view and x/y offsets.

Right now LottieOverlayConfig is an internal data class. Its properties, imageFolder, animationName and loop, all have defaults, and the companion object has a helper that adds a Lottie overlay above a target view. Because the class is internal, other modules can neither see it nor reach that helper. The fix is to drop the internal modifier so the class takes the default public visibility. I also want a small member function that forwards to the companion helper with this as the config, so a caller can write config.addLottieOverlay(container, targetView, offsetX, offsetY) without passing the config back in.

The member has the same name as the companion function, but they take different parameters, so the member's call to the five-argument companion version should resolve without any recursion. The companion signature, with the config first followed by container, target view and two Int offsets, still needs checking. Making the class public also exposes its defaults, so callers in other modules can rely on them. A test should confirm that the instance call gives the same overlay view as the companion call and that loop is honoured.